The field in GameState named `advanceThreshold` misdescribes what it tracks. It is a training-stage flag meaning a wrong node was picked, so the panel shows that stage's hint. Rename it so the code reads correctly, and document its values. Behaviour must not change.

In GameState, `advanceThreshold` is a public static int. When the training panel reappears for stage 21 or stage 33, it is reset to -1 together with `triggered`, before navigation is polled. The name suggests a numeric limit for advancing, but the value is only ever -1 or 0. It becomes 0 once the stage's wrong node is picked, and the panel then shows the hint. I am renaming it to `wrongPick` and adding a doc comment stating those two values. I am also rewording the comment at the stage-21 reset so it talks about the wrong pick, not a threshold. The rename covers the two reset sites in this file. Because the field is public, every other reader or writer must be renamed at the same time, so I still need to find them all. The related MenuManager renames (`loadingSprite`, `itemIcons`) follow the same idea.

Nothing functional changes. The reset still happens before navigation polling, so a trigger or wrong pick left from an earlier stage cannot carry over. A test should check that in stages 21 and 33 the hint appears only after a wrong pick. It should also check that reopening the panel clears both `wrongPick` and `triggered`.